When fetching releases in the business presenter fails, the user sees nothing: the error callback is empty, so the failure is neither logged nor shown in the view. The request is also never tracked, so it keeps running if the presenter goes away. Failures should be logged and shown to the user, and the request should stop when the presenter is torn down.

Right now `fetchReleases` calls `ApiService.getInstance().deleteUserTopic(map)` directly. It subscribes on io, observes on the main thread, and hands off to a `BaseObserver`. The `_onError` override is empty, so any failure is silently dropped. The returned subscription is discarded, which means nothing cancels it. If the screen is closed mid-request, the observer can still fire against a view that is gone. I'll wrap the whole chain in `disposables.add(...)` so it joins the presenter's existing container. That container is probably cleared when the presenter detaches, but I still need to check that.

For the error path I'll follow what the class probably does elsewhere: log through `LogUtils.logError(tag, msg)` and call `view.showError(msg)`. I'm leaving the direct ApiService call as it is rather than moving it into the model, to keep this change focused. It's also odd that a method named fetchReleases calls a delete endpoint. That needs a separate look, not a silent fix here. One edge case is an error arriving after detach. Adding the subscription to disposables should cover that, as long as detach really clears it. A test should check that an error reaches `showError` with the message, and that nothing reaches the view once disposables are cleared.